Our code routes simple list operations, such as concatenating, picking a random element, getting the first or last element or joining to a string, through a custom ListUtils2 helper. The standard library already covers all of these. The goal is to drop that helper dependency, starting with GameState.nextWord, without changing behaviour.

In GameState.nextWord, the candidate list is built with ListUtils2.concat(pendingWords, usedWords) and then filtered to the current difficulty level. The word is picked with ListUtils2.randomOrNull. Neither call does anything the standard library doesn't already do. Kotlin's plus on a list gives pendingWords followed by usedWords, and randomOrNull on the filtered list gives null when it is empty. So I can use those directly and drop the app.collections.ListUtils2 import. Several other classes make the same move: Kotlin call sites use the extension functions, and Java sites call CollectionsKt. The documented quirk stays. Used words at the current level are still candidates, so the same word can be added to usedWords again. The sendRating call still fires when there are fewer than 10 candidates.

A test should pin three things. An empty candidate set returns null and adds nothing to usedWords. Every returned word has the current level. The sendRating threshold still applies.